The codeless-tracking SDK's websocket connection to the configuration server uses plain ws://, so screenshots and view data travel unencrypted. The connection should use TLS (wss://) to the same host and path instead. Also, once the session starts, the layout dispatch runs on the websocket's callback thread rather than the UI thread. It should run on the main thread so view listeners are attached where Android expects view access.

Today the connect method builds the URL with "ws://" plus service_url (falling back to a default host) and "/ci-manager/websocket/codeless". It then creates a Draft_17 WebSocketClient and connects with no socket factory, so the link is unencrypted. Switching the scheme alone is not enough. The java_websocket client needs an SSL factory set before connect(), so I plan to set a DefaultSSLWebSocketClientFactory built from SSLContext.getDefault(). Using the platform default context keeps the system trust store. A custom context or trust manager would be more code and more risk for no gain here.

SSLContext.getDefault() can throw NoSuchAlgorithmException. If it does, I print the stack trace and return without connecting. Falling back to a plain connection against a wss:// URL would not work anyway, and silently downgrading is not what's wanted.

The second issue sits in onMessage. After it sends the start message and sets iStart = 1, it calls ViewInfoNeu.getViewInfo().dispatchLayout() directly. That runs on the websocket client's thread, but attaching layout listeners touches views. I will post it through m_handler, which is probably bound to the main looper since it already delivers UI messages; that is worth confirming.

Tests should check three things. The built URL starts with "wss://". The factory is set before connect(). dispatchLayout executes on the main looper after the start message is handled.